When a user has turned on "hide assets" and then opens the Asset tab, the balance tab correctly shows the mask. But tapping the eye to reveal the figures does not bring the amount back: the balance amount keeps showing "******". The eye should always restore the real amounts, whatever the hidden state was when the views were first built. Otherwise users cannot see their balance without some other workaround.

AssetTextView and AssetIncreaseTextView both observe the hide-asset state and remember a labelText, which they read from this.text while the field initializer runs. If assets are already hidden when the view is inflated, this.text probably already holds the mask at that point. Then labelText stores "******", and un-hiding restores the mask instead of the label. That would explain why the eye does nothing for views created while hidden, while views created in the shown state work.

I'll read the text the layout declares instead of the view's current text. Pulling android.R.attr.text from the attribute set with obtainStyledAttributes gives the layout's own value regardless of what has been set since. I fall back to an empty string when no text is declared, and recycle the typed array. I considered reordering the initialization or the masking call. But the moment at which the mask lands is spread across SkinCompatTextView construction and the observer wiring, so reading the declared attribute is the narrower fix. It has to go into both text view classes, because they share the same initializer.

The test in AssetJobsTest should pin the user-visible path. It encodes key_is_hide_asset as true before the Asset tab opens. It then waits until the BalanceFragment child has a view, and asserts that tvBalanceAmount shows "******". After clicking cbEye, it asserts the amount is no longer the mask. I'm asserting only "not the mask" and not a specific figure, because the actual balance value depends on test data. BalanceFragment comes in as an import for this test.